In the group chats view, clearing the filter text doesn't stick. If a user filters the list, leaves, comes back, clears the filter and leaves again, the old filter and scroll position come back on return. A cleared filter should stay cleared after restore.

Right now the save method in GroupChatsView writes EXTRA_STATE_SEARCH and EXTRA_STATE_PARCELABLE into Globals' temp state only when mFilterField holds non-empty text. With an empty filter it writes nothing, so whatever an earlier visit saved stays in temp state. The restore side probably reads those keys and reapplies the stale search text and list position. That is the bug: an empty filter is treated as "nothing to save" when it is actually a state the user chose.

The fix is an else branch. It stores an empty string for EXTRA_STATE_SEARCH and still saves mListView's instance state, so scroll position is kept even without a filter. I don't want to remove the keys. Writing "" is simpler than adding a removal call to Globals, and I still need to check that the restore path handles an empty search string without applying a filter. The test should cover this sequence: filter, save, clear, save, restore. It should check that the filter field comes back empty and the full list is shown.